This playlist details fragment tracks its Rx subscriptions through a composite disposable imported from the unclear package a.b.b, and adds to and clears it through one-letter methods (a(...), c()). That makes it hard to tell what each call does. I want it to use RxJava's own io.reactivex.disposables.CompositeDisposable with add and clear, as the other fragments and activities are being moved to. Subscription lifetimes must not change: what is disposed today on view teardown should still be disposed, and nothing more.

Today the fragment imports CompositeDisposable from a.b.b. It registers three subscriptions through disposables.a(...): the current-track observer in observeCurrentTrack, the background Completable that persists a drag-and-drop move through PlaylistProvider.moveItem, and the track load in loadTracks. In onDestroyView it calls disposables.c() after unbinder.unbind(). From how these calls are used, a(Disposable) is add and c() is clear, so I switch the import to io.reactivex.disposables.CompositeDisposable and rename the calls to add and clear.

The part to get right is c(). Some other classes call a() with no argument in onDestroyView or onDestroy, and those become dispose(). Here I keep clear. The fragment instance, and probably its disposables field, outlives its view. After dispose() the composite drops every later add straight away, so a recreated view would never get track updates or a finished load. With clear() it stays reusable. I keep onDestroyView in its current order, unbind then clear then super.

I don't touch the other short calls: the a(AndroidSchedulers.mainThread()) in the chains, a.b.u.b and the a.b.Completable import are outside this change. I still need to check that the disposables field is declared with the CompositeDisposable type and that no other place in the file calls an old short method, because either would break the build. A test should show that after onDestroyView the current-track observer no longer updates rows, and that when the view is created again, loadTracks and the observer deliver results as before.